Util.getDateForUnixDay and Util.getMillisForUnixDay are meant to return the start of a unix day in local time. Today they use whatever offset is in effect now. In a zone with daylight saving, they are an hour off for days whose DST state differs from today's. Both should return that day's actual local midnight.

Both methods build a default GregorianCalendar, which is set to the current moment. They read ZONE_OFFSET plus DST_OFFSET from it and subtract that from day * MILLIS_PER_DAY. The offset is therefore always today's offset, which the existing comment admits. In Europe/Berlin a winter day and a summer day cannot both be right. The fix is to clear the calendar and set it to 1970-01-01 plus the day count, so the offset fields reflect that local date. Clearing leaves the time fields at zero, so the offset is probably the one at that day's midnight. That is the instant we want, and it beats computing from the current offset and then adjusting.

The identical logic lives in both methods, so both need the change. A test should set the default zone to Europe/Berlin. It should take one January and one July date, so that at least one of them differs in DST from whenever the test runs. For each, it should assert that both methods equal Date.from(atStartOfDay(Berlin)).